The history list's click handler decides which result screen to reopen and how to parse the stored JSON by matching raw integers such as 1, 2, 6, 18 and 11. The same codes are typed again as literals wherever scans are detected, saved to history or launched from the home and history screens. Nothing ties a number to its meaning, so a typo or a mismatch between writer and reader would go unnoticed. Each result type should be referred to by a readable name, and every stored or passed value should stay exactly the same as today.

Right now the click listener in HistoryHolder switches on data.type with bare integer branches. Type 1 parses DetectBankData, 2 parses DetectIDData, 6 and 18 share TxBizCardData, 7 is the driver licence, 11 goes to ExcelResultActivity with its own extras, 12 through 16 each have their own branch, with 15 reusing TxBizCardData, and 17, 5, 19 and 20 reuse DetectWordData. Several branches also repeat the literal inside putExtra("result_type", …). Any type without a branch does nothing on click. The comments explain what a few of the numbers mean, but the code itself does not.

The problem is that these integers form a contract between several places. The detect function writes them into ResultHistoryTableBean, HomeFragment and HistoryFragment pass them as data_key_type or in HISTORY_LIST, and this holder reads them back. Each site carries its own copy of the literals. Anyone who misremembers whether a work card is 18 or 6 gets a branch that never matches, or a screen that opens with the wrong layout, and nothing fails at compile time. I want one named definition for each code, with every site referring to it.

I am putting the names on Image2TxtResultAct's companion as RESULT_TYPE_BANK, RESULT_TYPE_ID, RESULT_TYPE_STUDENT, RESULT_TYPE_WORK and the rest, because that screen is what reads result_type. The object-recognition codes, -1 and 0, belong with Image2ObjResultAct as RESULT_TYPE_GENERIC_LOCAL and RESULT_TYPE_GENERIC. An enum is the obvious alternative, but these values are persisted in history rows as Int and travel through Intents as Int. An enum would need conversion at every storage and intent boundary and would risk breaking rows that already exist. Named Int constants keep the wire and database format untouched. If they are const val, the `when` branches stay simple constant matches.

The main edge case is existing data. History rows already in users' databases carry the old numbers, so each constant must equal the literal it replaces: bank 1, ID 2, student 6, work 18, licence 7, form 11, PPT 12, booklet 13, prop 14, car licence 15, passport 16, word 17, handwriting 5, book 19, file 20. The values also have to stay distinct. A duplicate would make an earlier `when` branch silently take over a later one. The branches that forward data.type itself, the 6/18 pair and the 17/5/19/20 group, keep sending whatever value is stored, so their behaviour does not move. The extra keys "result_type", "result_path" and "result_data", and the Excel screen's "excel_result" and "excel_image_url", stay as they are. The comments that mention type 6, type 12 or (18) stay accurate as long as the values do not change.

Every other site that writes or passes these codes should switch to the same names in the same step: detect's `when` and the types it stores, HomeFragment's data_key_type and result_type extras, and HistoryFragment's HISTORY_LIST. Otherwise the writers and this reader can drift apart again. HomeFragment imports a RESULT_TYPE_GENERIC from Image2TxtResultAct while detect imports one from Image2ObjResultAct. That still needs a look to confirm both hold 0, or that only one definition is meant.

A test should pin each constant to its current integer value, so a later edit cannot quietly renumber the stored history. It should also check, for each handled type, that clicking a row whose type is that value starts Image2TxtResultAct, or ExcelResultActivity for the form type, with the same result_type as before.